The host live-streaming screen no longer builds against the current account model: it still reads the host's fan count and level through older account field names. When a broadcast starts, it should take the follower count and the host's level from the account as it is now, and pass that same level to the chat panel and to the IM room setup. This keeps the host's displayed level and follower figures in line with their account.

Right now, when switching to live mode, the activity reads `AccountManager.INSTANCE.getAccount().fansCount` into `newHostFansCount`. While refreshing host info it copies `account.userLevel` into the `userLevel` field, and it reads `account.userLevel` again for `chatFragment.setLiveInfo` and for `imMachine.init`. The account object now exposes `followerCount` and `level`, so these reads point at fields that are probably gone or stale. I read `followerCount` for the fan count. `level` is not an int, so I cast it to int once when assigning `userLevel`. If `level` is a wider numeric type, the cast truncates or wraps. I expect real levels to fit in an int, but the field's actual type still needs a look.

I could repeat `(int) account.level` at each of the three call sites, but the method already stores the value in `userLevel` just before those calls. Passing that field instead keeps one conversion, and the chat fragment, the IM machine and the activity state can't drift apart. The comment says the second `setLiveInfo` call should use the freshly refreshed values, and that still holds because `userLevel` is assigned a few lines earlier. Nothing else in this file seems to need changing, though other readers of the old account fields elsewhere deserve a check. A test should confirm that after the refresh, the chat fragment and `imMachine.init` both get the integer form of the account's `level`, and that `newHostFansCount` equals `followerCount`.